The state object behind the coupon history list screen is a type named CouponDescriptionFormatter. That name suggests a small text helper. In fact the class holds the screen's state and also supplies the time text for coupons in the history (disabled) view. This misleads anyone reading the fragment, the controller or the adapter. The class should have a name that matches its role as the history screen's model, in line with CouponListModel. The name should be used the same way everywhere it is referenced, with no change in behaviour.

In CouponHistoryListFragment, the state field, the newInstance factory, the getter and setter, and the fallback that rebuilds state when getState() returns null all use CouponDescriptionFormatter. In CouponAdapter, the same class's static getTimeText supplies the time text whenever the display mode is not DisplayMode.Normal. In Normal mode, CouponListModel.getTimeText is used instead. The type is really the model for the history page, and the "Formatter" name hides that. It also sits beside CouponListModel in the same model package with no matching name.

I plan to rename the class to CouponHistoryModel and not split it into a separate state holder and formatter. Splitting would be a design change. Nothing here calls for one, because the fields and the static helper are used together only for the history view. A plain rename leaves behaviour alone. In the fragment, that means the import, the field type, the accessor signatures, and both places that construct the object: newInstance and the null-state fallback in the restore path. In CouponAdapter it means the import, the getTimeText call in the non-Normal branch, and the Javadoc on the mode field that names the class.

Other users probably exist, at least CouponHistoryController and the class file itself. I still need to check those, along with any layout or reflection-based references. Because the rename is mechanical, the compiler will catch any Java type reference I miss, but not a name in a Javadoc comment or a layout or reflection-based reference. A test should confirm that the fragment still creates a non-null state both from newInstance and after recreation. It should also confirm that the disabled-mode adapter still shows the same time text as before.